Composable content lambdas fail with a ClassCastException whenever the composer handed to them is not literally an E0.p_2 instance. Every route, dialog, card and picker lambda cast its first argument straight to that type, so any other composer object passed through the generic two-argument invoke crashes the screen. The composer argument should be accepted in one consistent, tolerant way across all these lambdas. An E0.p_2 passed in today must behave exactly as before, and rendering otherwise stays unchanged.

ComposeRouteLambda.invoke switches on this.variant across cases 0 through 17 plus a default branch, which per its comment handles every variant value outside 0–17. Each branch starts the same way. It casts obj to E0.p_2, touches obj2 as an Integer (some branches call intValue, others only getClass), casts the captured first through fourth fields, null-checks them with Intrinsics.checkNotNullParameter, and calls a composable such as AdminScreens.SelectionDialog or CameraUiHelpers.showAlertDialog with the composer and updated changed flags. The only fragile step that every branch shares is that first cast of obj.

That cast is the cause. invoke takes Object because it implements Function2, so the type system says nothing about what the caller passes. If the runtime composer is anything other than an E0.p_2 subtype, the JVM throws before any composable runs. The same pattern appears in many sibling classes that implement z5.e_2: ControllerLambda, DialogLambda, NavHostWrapper, TextLabel, EventItemContent, ItemListContent and more. ActionButtonContent2 does it inline when it calls render. Fixing only one class leaves the others broken, so I want one conversion point that every invoke goes through.

I'll route the conversion through a static factory on E0.p_2, called wrap, instead of casting. I considered an instanceof check with a fallback in each branch. The code itself suggests that route, since each branch already has its own local composer variable. But that would copy the same logic about nineteen times in this file alone and dozens of times across the others, and the copies would drift. A single method keeps the policy in one place. Whatever the policy is, wrap should return the argument itself when it already is an E0.p_2, so existing callers see the same instance and the same recomposition behaviour. The local names composer through composer19 stay as they are, so nothing downstream of the assignment changes.

There are edge cases to watch. I need to decide what wrap does with null. Today a null obj casts to null without throwing and fails later inside the composable, and I shouldn't turn that into a different failure mode without a clear reason. The obj2 handling I'm leaving as it is: it is still cast to Integer here, while SettingsContent2 and ActionButtonContent2 cast to Number. That mismatch is separate from this fix and probably deserves its own look. The default branch needs the same treatment as the numbered cases, because any out-of-range variant lands there.

Other files have to change in step. Every z5.e_2 or Function2 implementation that casts its first argument to E0.p_2 or p_2 needs the same edit, including NavigationAction and ItemListContent, which import p_2 directly. Any invoke that still does the raw cast would bring the crash back for that one screen. I still need to search the project for any remaining casts of the composer, including ones inside helper render methods.

For tests, I want to call invoke on a ComposeRouteLambda for a representative numbered variant and for a variant that reaches default. First pass a real E0.p_2 and check that the composable receives that exact instance. Then pass a composer object that is not an E0.p_2 and check that no ClassCastException escapes. A unit test on wrap itself should check identity for an existing E0.p_2 and cover the agreed null behaviour.